The store-list callback, like many other callbacks in the app, implements an unclear interface, mt.l_2, and returns an unclear value, xs.z.a. These should be the standard Kotlin one-argument function type and Unit, so the callbacks are readable and fit code that expects Kotlin's function types.

StoresListLambda dispatches on a class id. For 0 it updates the full store list when tab 0 is selected. For any other id it always stores the list in storeCards and shows favourites only when tab 1 is selected. Both branches return xs.z.a. The class implements mt.l_2, whose meaning is unclear from the name. It is probably a one-argument function type, and xs.z.a is probably its unit value. Sibling callbacks such as StudentStatusCallback, SearchRequestHandler and VoidToUnitFunction use the same pair.

I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere at once. A partial switch would leave callers that expect Function1 unable to take the old type. SearchViewModelCallback returns kotlinresults.Unit2, so it needs the same change. The switch-case logic stays exactly as it is. Afterwards I still need to check every place these callbacks are passed, and any remaining references to mt.l_2 or xs.z. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each class id, and that the tab-gated updates behave as before.